Tapping "Create" on the home-screen widget opens the app, and nothing else happens. The `cyrorio://new` link is accepted as a valid link, so no "not recognized" state appears. But it never brings up the event creation form. This is worst when the app is already showing something, for example an open event. The widget's create link should open an empty event form once the home screen is ready, on top of whatever is showing. Otherwise the widget's main action does nothing.

Right now `DeepLinks.route` compares the trimmed URL with the literal "cyrorio://new", but only to decide its return value. Profile, event, invite, guest and draft links each park something in a state flow that the shell observes. The bare create link parks nothing. So the caller counts it as recognized, and nobody acts on it. The fix is to give it the same treatment as the draft link: a boolean flow, `pendingNewEvent`, that is set when the link arrives, and a `newEventShown()` acknowledgement that clears it. I'll reuse the navigation file's `NEW_EVENT_LINK` constant instead of repeating the string. That means widening it from private to internal. Trailing slashes should still match. A draft link such as `cyrorio://new/AB12` trims to something different, so it won't also trigger the empty form.

On the shell side, the composable that already opens drafts is the natural place for this. It should wait for both the pending flag and the home screen being ready. It should clear the flag before navigating so the form opens only once. It should navigate to a bare `CreateEventRoute()` with `launchSingleTop`, which avoids stacking a second form when one is already on top. A test should open an event through its link, then send `cyrorio://new` as a new intent, and check that the empty form's placeholder text appears over the event screen.